The story expand button in the movie details screen sets its "ShowFull"/"ShowLess" label through an unclear single-letter fragment call, `K`. I want it to use the standard string lookup instead, the same way the sibling listeners are being cleaned up. That keeps the code readable and keeps it working with the current Fragment API.

MovieStoryExpandClickListener toggles the story view with CoroutineUtils.toggleExpand. When that returns true, it sets the expand_story_txt_btn label to ShowFull and makes story_txt_shadow VISIBLE (0). Otherwise it sets the label to ShowLess and makes the shadow INVISIBLE (4). The only problem is the label lookup: it goes through fragment.K, a name that says nothing and ties the listener to a helper that the rest of the codebase is moving away from. ActorDetailExpandClickListener and the change-password listener are getting the same treatment, with getString, getViewLifecycleOwner and Intrinsics.checkNotNullParameter.

I am replacing both K calls with fragment.getString. I assume K was a string-resource lookup, so behavior should not change. That still needs a quick check. The branch logic, the shadow view ID and the visibility values stay as they are. A test should click the button twice and check that the label alternates between ShowFull and ShowLess, with the shadow switching between VISIBLE and INVISIBLE.